After a route search, coming back to the locator triggers a refresh that can overwrite the route's restaurants with the full list. Nothing tests this yet. A test is wanted that proves the route result stays shown. It has to wait until no job-queue job is running, and that check is currently private to the test runner.

Today the check for whether a job is running sits as a private static method inside the runner class nested in Jobs. It walks every thread's stack trace looking for a frame in com.path.android.jobqueue.BaseJob's safeRun. finallyAfterTest polls it for up to 15 seconds, sleeping 20 ms between polls. The new route-search test in LocatorTest needs the same signal inside its await condition. Waiting for the adapter to hold two items is not enough, because a refresh still in flight could replace them afterwards. So I'll move jobRunning out to Jobs as a package-private static. I won't copy the stack walk into the test, since two copies would drift apart.

The runner now calls Jobs.jobRunning() and otherwise behaves the same. Alongside this, RestaurantLocatorDataInteractor wraps the clear and store in one transaction, then reads back through the filter. The test should assert that, once no job is running, exactly Atocha and Gran Vía remain in the list.